The factory that turns a raw iterator into a SeekableIterator exposes its conversion method under the name ctorPI. That name is unclear. Anyone reading the order query and search methods in OrderMgr, or writing new callers, has to look up what it does. We want the factory method to have a name that says it wraps an iterator, and we want every caller in the order manager to use it. Behaviour stays the same: the same queries, the same metrics, and the same null handling.

Today all four order lookup paths in OrderMgr hand the result of systemObjectQueryMgr.queryAndSortSystemObjects to seekableIteratorFactory.ctorPI. These are the two queryOrders overloads and the two searchOrders overloads. Each call sits inside a Timer.Context for METRIC_QUERYORDERS or METRIC_SEARCHORDERS. The factory method itself is trivial. It returns null when the iterator is null and otherwise constructs a SeekableIterator around it. Nothing is wrong with that logic. The problem is only that the name ctorPI hides what it does.

I am renaming the method on SeekableIterator.Factory to wrap, which describes the operation plainly. I am choosing a rename over adding wrap next to ctorPI as an alias, because two names for one trivial operation would leave the confusion in place. The factory is a @Component, so callers probably reach it through injection rather than a static call. A compile-time rename is therefore enough to find every use. Inside OrderMgr, I only swap the method name at each call site. The arguments stay the same: query language, domain ID, the "Order" type, the query or attribute map, the sort string, and getSearchClient() on the search paths. The timer scoping does not change either.

Anything else that calls ctorPI still needs a look. Other managers probably build SeekableIterators the same way, and they will stop compiling until they switch to wrap. I will search the project for ctorPI and update every hit together with this change. If any script or reflective caller refers to the method by its string name, a search for the old name should catch that too. The null-to-null behaviour is kept by the renamed method. Callers that relied on getting null for an empty or missing query result see no difference.

A test should pin down that wrap returns null for a null iterator and returns a SeekableIterator over the given iterator otherwise. For OrderMgr, it is enough to check that queryOrders and searchOrders still return a wrapped iterator from the query manager and still record their timers. A successful build across the project is itself the main check that no caller still uses ctorPI.